ActionItem exposes its menu id and title resource only through accessors named a() and b(). Every call site that builds a PopupMenu or an action sheet from ActionItems has to know which letter means what, and the code carries comments like "the item's first value becomes the menu item id" just to explain it. This is easy to misread and easy to get backwards. The accessors should have descriptive names that say what they return, and every caller, including the meeting fragment's several sharing and participant popup menus, should use them. Behaviour should not change.

In this fragment there are four places that fill a PopupMenu from an ActionItem list. Each one calls popupMenu.getMenu().add(0, item.a(), 0, item.b()), so a() is the menu item id and b() is the title string resource. The click listeners then route on that id. The same pattern appears in TodoDetailsFragment, PureTodoDetailsFragment, PagerFragmentImpl and another fragment. ActionSheetFragment uses a() as the button id and treats a positive b() as a string resource, falling back to getTitle() otherwise. Nothing is broken, but the names carry no meaning. Readers have to rely on comments, and swapping the two arguments would still compile because both are ints.

I'm renaming them in ActionItem to getActionId() and getTitleRes(), which matches the getTitle() accessor that already exists. I considered adding the new getters as aliases and keeping a() and b(). I decided against it: leaving both names invites new code to keep using the cryptic ones, and every caller is in this project, so a straight rename is manageable. I'll need to search for all remaining a() and b() calls on ActionItem, which probably include more fragments and adapters. I also have to be careful not to touch unrelated methods called a() or b() on other types. The ActionSheetFragment comment that still mentions "b()" should be updated too.

The semantics must stay the same. The id still becomes the menu id and the button id, so the rule that ids must not collide with CANCEL_BUTTON_ID or BG_VIEW_ID still holds. The title resource still has to be positive to be used as a resource. A small test should check that an ActionItem built with a given id and title res returns them from the new getters. A popup built from a list should expose menu items with those ids and titles in order.